Null-parameter guards in the exercise click listener, and in many other classes, go through an opaque helper called `Bf.g_2.j0`. Someone reading or debugging these classes cannot tell what that call does. The checks should use the standard, recognizable Kotlin null-check intrinsic. Behaviour must stay the same: the exercise is still selected on click.

Today `ExerciseActionClickListener.onClick` switches on `type`. Both `case 0` and `default` check `exerciseSelectionCallbacks` and `exercise` through `Bf.g_2.j0`, labelled "$actions" and "$exercise", and then call `onExerciseSelected(exercise)`. The default branch also reads `ExerciseCompactViewHolder.DEFAULT_TYPE` into a local variable. I am not changing that read. The helper's name says nothing about what it does. From how it is called, with a value and a parameter name, it is probably a not-null parameter check. Kotlin's `Intrinsics.checkNotNullParameter` has that same shape and is the form readers expect. I am also not merging the two identical branches into one. This is a naming cleanup, and I want to keep its scope tight.

I import `kotlin.jvm.internal.Intrinsics` and swap each call one-for-one, keeping the same arguments and the same order. The same swap is needed wherever `g_2.j0` is used: the item click listener, the action constructors, the UI states, `TimeOfDay.writeToParcel`, `LinkSpan` and the adapters. Some files keep their `Bf.g_2` import, and whether it is still used needs a look. I should also confirm that `j0` really throws on null the way `checkNotNullParameter` does. A test should show that a click still calls `onExerciseSelected` with the bound exercise for both type 0 and other types, and that null arguments still fail.